In the results screen, the boolean that decides whether a band-based (ADI) test was passed is called `isFullCategory`. That name no longer matches what it holds. It now means "every band that counts has passed", since bands beyond the number of unlocked categories show N/A and are left out of the decision. Anyone reading the pass logic could easily think it checks whether a category is complete. Please give it a name that says what it actually tracks, so the pass computation is clear to maintainers. Behaviour must not change.

In `ResultsActivity`, the band section starts a local flag as false. When the ADI bands are shown, it sets the flag to true and then ANDs it with the result of `updateBandText` for band 1. For bands 2, 3 and 4, the flag is ANDed only when `unlockedCategoryCount` is greater than 1, 2 or 3 respectively. Otherwise that band's text is set to "Band N\nN/A" and the flag is left alone. At the end, `wasPassed` takes the flag's value, and the non-band branch sets `wasPassed` to true directly. So the flag means "all counted bands passed". The name `isFullCategory` suggests something about category completeness, and that is misleading now that locked bands are skipped.

The fix is a plain rename to `allBandsPassed`. It goes at the declaration, the assignment to true, each of the four AND updates, and the final copy into `wasPassed`. I considered dropping the flag and assigning straight into `wasPassed`. That would still work, because `wasPassed` is only set at the end of the band branch. But keeping a separate name documents the intent, and the structure stays untouched. A short-circuit subtlety is worth keeping as it is. Band 1 uses `allBandsPassed && updateBandText(...)`, where `allBandsPassed` has just been set to true, so `updateBandText` always runs for band 1. Bands 2 through 4 call `updateBandText` into a local first and then AND it in, so their text updates even after an earlier band fails. The rename does not touch either pattern.

Since the variable is local, nothing outside this method needs to change. Still, I want to search the rest of the method in case the old name is used past the range I am editing, because a leftover use would not compile. Tests should still confirm that `wasPassed` is true only when band 1 and every unlocked band pass, that locked bands show N/A and do not fail the result, and that the non-band path passes.